TileMap.loadMap is hard to read. It declares its reader as a plain Object and casts it to InputStreamReader on every call, and it keeps a throwaway temp variable. getTile also carries a redundant int cast. I want this code cleaned up so the map loader is easier to maintain, with exactly the same behaviour.

At present loadMap holds the reader in a variable typed Object. Every call to read and close therefore goes through an explicit InputStreamReader cast. The first two reads give width and height, allocateGrid runs, and then each tile byte is read into temp and narrowed to byte. None of the casts do any work, because the only thing ever assigned is an InputStreamReader. I'll give the variable that type and read straight into tiles[y][x] with a single byte cast. In getTile, widening a byte to int happens implicitly, so the cast there goes too.

Behaviour has to stay identical. The read order, the narrowing of -1 at end of stream, the close and the null-outs are all unchanged. There is nothing new worth testing, but a check that loads a small map and compares getTile values would pin the existing results down. Other classes are getting similar tidying, such as renaming drawImage2 to drawImage, but none of it touches this file.